The helper that turns an ErrorResult into the error detail shown to users is called `ActionButton.M`. That name says nothing, so error-handling call sites in the calculator and instalment-plan flows are hard to read and hard to search. Give it a name that says what it does and update every caller.

Today CalculatorStateMapper builds two kinds of error state from an ErrorResult. In the first case it keeps the current CalculatorValues and, through copy$default with mask 31, swaps only calculationState for an ErrorState, so the user stays on input. In the second it builds a SubmitErrorState from the current values. Both get their error detail from ActionButton.M. StateFactory does the same for FetchErrorState. The behaviour is fine; the problem is only that "M" tells a reader nothing about the conversion.

I am renaming the helper to toErrorDetail. I am not adding a wrapper that keeps M as an alias, because leaving the opaque name in place defeats the purpose. The definition in ActionButton has to change together with every caller, including StateFactory, or the build breaks. Something to check is whether any other callers or reflective uses of M exist elsewhere. This is a plain rename, so behaviour should not change. Existing tests should be enough, as long as they cover each of these error states still getting the same error detail for a given ErrorResult.